The global switch that decides whether the sliders and dials give haptic feedback is called `enableFlag` on the effect service. Its stored counterpart is read through `getEnableFlag()`. Neither name says what is being enabled, so anyone reading the fragments has to go and look it up. These names should state that they control vibration, so the code reads clearly everywhere the flag is checked or set. The flag's behaviour and its stored value must not change.

Right now `MusicEffectService.enableFlag` is a `@JvmField` var that defaults to true. The service loads it from `AppSettings.getEnableFlag()`, which reads `EqPrefs.KEY_VIBRATE` with a default of true. The menu fragment seeds its vibrate switch from that getter. Both the switch's `onChanged` and the row's `toggle()` path write the new state into the static flag and persist it with `setVibrateEnabled`. The equalizer, virtualizer, volume boost and bass booster fragments check the flag before calling `vibrator?.vibrate`. The setter is already named `setVibrateEnabled`, but the getter and the field are not, and that mismatch is the whole problem. I'm renaming the field to `vibrateEnabled` and the getter to `isVibrateEnabled()` so they pair with the existing setter. I'm keeping the preference key and the defaults as they are, so stored user choices still load.

A rename like this has to reach every reference in one go, or the build breaks. That means the menu fragment's three spots, `PresetSelectionStore.isEnabled`, the service's init and companion, every effect fragment, and the comments that mention the old name. I should probably also search for anything in Java, since `@JvmField` exposes the field directly. The existing tests in `MenuFragmentTest` and `CustomEqFragmentTest` should move to the new names. They should keep pinning down that toggling the row flips the switch, the static flag and the stored value together, and that a fresh drawer restores the stored state.